The static helper methods on WeShopAroundView, such as showMessage, notifyLoaded, the getters and setters, and the paging helpers, all name their view parameter a bare "v". Elsewhere in Android code, "v" usually means an arbitrary View, for example in click handlers. That makes these helpers harder to read and easier to misuse, because it hides which object they operate on. The sibling list views are being cleaned up the same way. The parameter should have a descriptive name that says it is the around-shops view. Behaviour and public signatures must stay exactly as they are.

WeShopAroundView exposes a long run of public static accessors that take the view instance as their first argument. Collaborators like AroundShopsUpdateRunnable and AroundDialogDismissListener probably use them to reach its state: the activity, action, shops, areas, area popup, result, keyword, current page, page count, loading flag and first-load flag. Every one of these names its instance parameter "v". Inside these bodies "v" is always a WeShopAroundView. In Android idiom, though, "v" reads as "some View", so a line like v.findViewById(R.id.around_list) looks like it could be any view and not this specific screen.

The need here is readability and consistency, not a behaviour fix. The comment list, coupon list and full list views are getting the same treatment, each with a name that fits its role: commentView, couponList, fullView. For this class "aroundView" is the obvious parallel. It names the screen the helpers belong to and doesn't clash with other parameter names in these methods, such as adapter, result, area, keyword, page, count, first and loading.

I could instead turn these static helpers into instance methods and drop the explicit parameter entirely. That would ripple into every caller across the other classes, and it goes well beyond a naming cleanup. Keeping the methods static with the same parameter types and order means no call site has to change. Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected too. The rename stays local to each method body.

The edge cases are purely mechanical. setCurrentPage has extra logic: it resets lastFirstVisible to 0 when the page is 1, and that must keep reading the same field on the same instance after the rename. notifyLoaded both reads the handler and passes the view into a new AroundShopsUpdateRunnable, so both uses must switch together. showMessage passes the view into AroundDialogDismissListener. The findViewById-based getters must keep their casts and IDs exactly: around_area, around_list, around_search and around_search_hint. I also need to make sure no method already has a local or field reference named aroundView that would be shadowed. Fields are accessed with an explicit instance prefix, so no shadowing can occur. The instance method that shows areaPopup just above this block uses this and is untouched.

Nothing else has to change for this file. The sibling view classes get their own renames separately, and callers don't need edits. I should still grep for any reflection or string-based lookup of parameter names, which is unlikely in this code, and confirm the project compiles.

A test can't meaningfully observe a parameter name. What matters is that behaviour is pinned. Setting the current page to 1 should zero the last-first-visible row, while other page values leave it alone. Each setter and getter pair should round-trip: result, area, keyword, page count, loading and shop adapter. nextPage should increment the current page by exactly one. Existing paging and scroll-to-load tests, if any, should pass unchanged, and that is the real confirmation that this is a pure rename.